The tab walk in the app start test prints what is visible on the whole screen for each tab, so it can report text from another page or from before the selected page has rendered. Each tab's printout and check should reflect only that tab's own page, once it actually shows content.

Right now the loop sets the pager to each tab, then waits until getCurrentItem matches and visibleTexts(screen) is non-empty, with a 3000 limit, and prints those screen texts. The screen is the whole activity, so the condition is met immediately by leftover content, such as toolbar text or a neighbouring page that ViewPager2 keeps attached. The wait says nothing about whether the selected page has rendered, and the log mixes pages together.

I'll scope the lookup to the tab's own fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the position, so I can find it through main's supportFragmentManager. A supplier returns an empty list while that fragment or its view is missing, and visibleTexts of its view otherwise. Waiting on and printing that supplier keeps the two consistent. Pages may inflate and load slowly, so I'll raise the wait to 8000. The screenshot and the final assertion that the pager ends on item 3 stay unchanged.